The caption-card icon updater that shows a check mark when the selected start and end dates match is written against types with unclear names (ef.h_2, cf.d_2, df.a_2, ic.z_2, yh.z_2) and takes dates from the j$.time package. Nobody can tell at a glance that it is an ordinary coroutine lambda, and the equality and result checks it relies on are opaque. It should read as plain Kotlin coroutine code over standard java.time dates and standard Kotlin runtime helpers. The behaviour stays as it is: a check icon when the dates are equal, an empty icon otherwise.

Right now DateSelectionIconUpdater extends ef.h_2 and implements a raw Function2. It takes a cf.d_2 completion, and invoke casts its first argument to yh.z_2. invokeSuspend reads df.a_2.COROUTINE_SUSPENDED and calls z_2.i0(result) before doing anything. It then sets the icon to R.drawable.ic_check when z_2.a($startDate, $endDate) is true, and to resource 0 otherwise. The shape is clearly a suspend lambda: super(2, completion), a create that copies the captured binding and dates and ignores value, and an invoke that calls create and then invokeSuspend(Unit.INSTANCE). The names just don't say so, which makes the class hard to review or change.

I'll move it onto the real types. The base class becomes SuspendLambda, implementing Function2<Object, Object, Object>, and every completion becomes Continuation. The cast in invoke becomes CoroutineScope, and the sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. The dates become java.time.LocalDate. Judging by where it sits, z_2.i0 is probably the result-failure check, so ResultKt.throwOnFailure replaces it. z_2.a is an equality test, so Intrinsics.areEqual replaces it. I won't rewrite this as a hand-made Runnable or drop the coroutine wrapper, because callers probably launch it as a suspend block, and keeping the same structure keeps the change mechanical. The sibling updaters (SelectionIconUpdater, HomeToolbarUpdater, DateRangeHintUpdater) get the same treatment so they all read alike.

On edge cases, Intrinsics.areEqual is null-safe: two null dates count as equal and show the check, and one null shows nothing. I should confirm the old helper behaved the same way. The unused coroutine_suspended local and the ignored value argument in create stay as they are. Switching from j$.time to java.time changes the constructor's parameter type, so every caller that builds this updater needs a look to make sure it passes java.time.LocalDate. I should also check that the project's minimum SDK or its library desugaring setup actually allows java.time here.

A test should pin down three things. Equal start and end dates set ic_check on the binding's icon. Different dates set resource 0. A failure result passed to invokeSuspend throws instead of touching the icon. It would also help to check that create returns a fresh instance carrying the same binding and dates.